When the photo viewer opens an image whose attachment has to be downloaded, it registers a download listener with the message manager and never removes it. Every viewing leaves one more listener registered. Closing the viewer should unregister its listener, so listeners stop piling up and no callbacks reach a dead activity.

Right now loadImage builds a DownloadCallbacks.Stub, passes it to addListener on the message manager, and then calls downloadAttachment. The stub only exists as a local variable, so once the activity finishes nothing can reach it to unregister it. The service probably keeps it in its listener collection indefinitely, which also keeps the activity alive. The fix is to store the stub in a field when I register it and call removeListener in onDestroy. I use onDestroy instead of onBackPressed because the activity can also close through paths that skip the back button.

A listener only exists when the download branch runs, so onDestroy needs a null check. The test should open the viewer through an ActivityController and wait until loading finishes. It should then destroy the activity and wait until XYREIMService.listeners has shrunk by exactly one.